ObjectDefinition's param filtering treats the entries it fetches from the client's cacheStore as the wrong type. ParamType is now the small set of value kinds such as INTEGER, LONG and STRING, so the visible check breaks. Object params should again be filtered correctly.

After an object definition loads, both param-pruning loops walk this.params. Each one looks up an entry in this.client.cacheStore by the node's key and casts it to ParamType to read its visible flag. Visible params are unlinked. If none are left, the table is dropped, so later lookups return their defaults. ParamType has since become the value-kind descriptor, with INTEGER, LONG, STRING, ARRAY and STATISTICS, each built with a javaType, an opcode and a handler. It is not the definition stored under a param id, so the cast in both loops no longer matches what cacheStore holds. That is probably a compile failure or a ClassCastException on the first param.

The definition that carries visible is ObjectType, so I am casting to that in both places. The loops, the key scaling and the unlink and drop logic stay as they are. I am not adding a new lookup helper, because the plain cast is how the rest of the file reads cache entries. A test should load a definition with a mix of visible and non-visible params and check two things. Only the non-visible params should remain. When every param is visible, params should be cleared.